The host-side reactions in the livestream view model are buried in inline `when` blocks inside two collectors. They are hard to reuse, and hard to cover with a test that drives the whole host flow: notify, stand by, go live, take a co-host and end. I want these reactions pulled out of the collectors while the host's behaviour stays exactly as it is today.

Today `observeRtcEventsAsHost` collects `rtcEngineSession.events`. It sends `OnRemoteVideoStateChanged` to `onRemoteVideoStateChanged` and `OnError` to `onRtcError`, and ignores every other event. `observeHostStreamState` uses `collectLatest` on `hostStream.state`. It maps `Idle` to `buildHostStateLocal(account, rtcEngine)`, `StandBy.Ok` to `buildStandByHostStateLocal(state.livestream)` and `Live.Ok` to `buildLiveHostStateLocal(state.livestream, false)`, writes the result into `screenState`, and does nothing for any other state. I will move both dispatches into `onHostRtcEvent` and `onHostStreamState`. Each takes the view model explicitly, so the collectors shrink to one call each. Inside `launch`, `this` is the coroutine scope, so I have to pass `this@LivestreamViewModel`.

I will also pass `account.id.toInt()` to the RTC handler. It probably needs the local uid to tell the host's own stream apart from remote ones, and that part still needs checking. I am keeping `collectLatest` rather than switching to `collect`, so a newer state still cancels a build that is still running. The moved code reaches `screenState` and the private builders, so their visibility probably has to widen. A Robolectric test should pin the flow: after "Notify" the server's stream is "standby", "Go live" then moves it to live, and the unlisted events and states stay no-ops.